The vertical vlog detail screen crashes when the selected video segment has no nickname. It happens while the "<name> 饰" label is being filled in. The screen should open normally. When there is no nickname, the label should just read " 饰".

Right now the script user-name label takes `onCheckedVideo.getNickName()`, calls `trim()` and `replace("\n", "")` on it, and adds " 饰" to the end. If the nickname is null, the `trim()` call throws a NullPointerException and the activity dies. The data source can probably return segments without a nickname, so the code should not assume one is always there.

The smallest fix is an inline null check. A null nickname becomes an empty string, and any other nickname still gets trimmed and has its newlines stripped, so the label stays on one line as the comment intends. I am not using `TextUtils.isEmpty` to pick a placeholder name, because that would change what the label says for empty strings. An empty string already works with the current code. `onCheckedVideo` itself still needs a look, because it is dereferenced here without a check. A test should set a null nickname and assert that the label reads " 饰". It should also confirm that a nickname with surrounding spaces and a newline still comes out trimmed and on one line.